The metafile replayer has fallen out of step with the APIs it depends on. The text builder it uses now lives in the encoding package. The graphics state reaches its font through a font-metrics object that exposes a glyph map. Several state setters now go by different names. As a result, replaying text stored as glyph indices, and the fill-mode, drawing-mode, stroke and drawing-flag records, no longer matches the graphics state. I want the replayer brought back in line with those APIs so metafiles replay as before. The sibling WMF player has already moved over.

The replayer decodes records and pushes their values into the graphics state. When the text option bit 0x10 is set, it reads an array of shorts, looks each one up as a glyph index in the current font, and builds a string with ByteDecoder.TextBuilder. To reach the glyph lookup it walks getFont().getFontData().getGlyphLookup() and takes getCharacter() from each glyph. Records 19, 20, 21 and 98 call setFillRule, setDrawingMode, setBltMode and setColorMode. For record 20 it also converts a generic value through TypeUtil.convert with 10 instead of reading an int.

The graphics state and font model have changed shape. The font is now reached through getFontMetricsObject().getFont(), and it hands out its glyphs through getGlyphMap(). A glyph's value is read with getCodePoint(). TextBuilder lives in app.encoding, which WmfPlayer already imports. The recorder reads gs.getDrawMode() when it sets a shape's fill level, so the setter side should be setDrawMode, and it should take the plain int from the reader. The other three setters become setMode, setStrokeStyle and setDrawingFlags.

I am doing a straight migration to the current names rather than adding adapter methods on the graphics state that keep the old names alive. Those adapters would hide the renaming and leave two ways to set the same field. I keep the full null chain on the glyph path: metrics object, then font, then glyph map. A text record replayed without a usable font should still skip the lookup branch, as it does today. Record 19 still calls applyFillRule and visitReset after setting the mode, and record 98 still reads a single int. After the edit I need to check whether TypeUtil is still used anywhere else in this file, so I don't leave a dead import.

A test should replay a small metafile whose text record sets bit 0x10 with a font loaded, and check that the glyph indices turn into the expected string. It should also check that the same record replays without error when no font is set. It would also be worth confirming that records 19, 20, 21 and 98 land in the expected graphics-state fields, especially that the draw mode the recorder reads equals the int that was written.